The ringtone parser reads a basic song's title character by character into a string and hands it to RingTone, which stores it and exposes getTitle(). Nothing appears to need the title. Ringtones should carry only their song patterns, with parsing otherwise unchanged.

Today ToneParser, for SONG_BASIC songs, reads a 4-bit titleLength and then builds a StringBuffer from titleLength 8-bit reads. It passes the result into the RingTone(title, patterns) constructor, and RingTone keeps it behind getTitle(). I want RingTone to hold only its SongPattern array. That means dropping the title field, the getter and the constructor parameter, and updating the class comment to match. Anything that calls getTitle() probably needs a look, though I expect nothing does.

The parser still has to get past the title bytes, or the reads that follow, patternCount and the patterns themselves, would be misaligned. Rather than keep a read loop that throws its values away, I will advance bitPos by 8 * titleLength directly. That only works if bitPos is exactly the cursor readBits uses, which I should confirm. A titleLength of zero still advances by nothing. A test should parse a basic song that has a non-empty title and check that the patterns and instructions after it come out the same as before.